The option and emergency lists still rely on a separate list-item wrapper with value and icon fields. The row builders for the options list and the icon-with-text list are moving to plain pairs, with the label or number first and the drawable id second. The diff callback has to accept those pairs, or submitting a new list will fail on the cast. Behaviour should stay as it is: kinds 1 and 5 compare the first element, and kind 5 still treats 3 and 3L as the same.

ItemDiffCallback switches on kind. Kinds 1 and 5 currently cast both items to ListItem. areItemsTheSame uses ListItem equality for both. areContentsTheSame compares value for kind 1, and for kind 5 it compares value converted through Number.toInt(). HistoryAdapter maps its option rows (kind 1) to diff kind 5. MultiItemAdapter's icon-text rows now read item.first and item.second. So the lists handed to both adapters hold Pair instances, and the current ListItem casts would throw ClassCastException inside DiffUtil.

The smallest consistent fix is to cast to Pair<*, *> in both methods and read first wherever value was read. Equality becomes Pair's data-class equality, which covers both elements. A generic type check is not possible under erasure, so star projections are the right choice. The existing comment on kind 5 still holds: first is compared as Int, and a non-Number first still throws. I keep the kind-5 cast exactly as it is and do not widen it. Kind 1 compares first with plain equality, so it also works for CharSequence labels. Whoever builds the lists for diff kind 1 probably deserves a look to confirm they pass pairs too.

Besides the adapters, any remaining producers of ListItem for these lists need converting, and the ListItem class may become unused. A test should cover several cases: two pairs with equal first but different second have the same content under kind 1 yet are different under areItemsTheSame; kind 5 treats Pair(3, x) and Pair(3L, x) as equal content; and a non-Number first under kind 5 still throws.